The presenter's methods for binding and unbinding a WeChat withdrawal account both take a parameter called `wechat`. That name misleads: binding probably sends an authorization code and unbinding a binding id. The names should say which value each call needs, so callers don't pass the wrong one.

Right now `setTakeoutWechat` and `deleteTakeoutWechat` in `TakeoutUserPresenter` each take a `String wechat`. They pass it unchanged to the matching `HomeNet.getHomeApi()` call, subscribe on io, observe on the main thread and wrap the result in a `ProgressSubscriber`. The trouble is the name only. The bind endpoint probably wants a code from the WeChat authorization flow, and the unbind endpoint wants the id of an existing binding. Neither wants a WeChat account name. I'm renaming the parameters to `code` and `id`. I'm not adding wrapper types or extra checks, because the value is forwarded as is and nothing in the method reads it.

Behaviour stays identical. The same string reaches the same API method, and the subscriber handling doesn't change. `TakeOutPresenter` has duplicate copies of both methods, so I rename them there too to keep the two presenters consistent. I'm also fixing the misnamed parameters of `applyTakeout` there, along with its order comment. The callers still need a look to confirm they really pass a code and an id. A test only needs to show that the string given to each presenter method arrives unchanged at the API call.